The project no longer compiles against the newer libGDX and VisUI release it needs to move to. Tree nodes, tree selection lookups, the button-click handler signature and the desktop scroll input no longer match that library's API. The level selection window, along with the other tree-based windows, should build and behave exactly as before on the updated library.

The level window reads the object behind the selected tree node with getObject(), both in the selection listener that updates the description and in buttonClick, which casts the last selected node's object to BaseScenario and starts it. buttonClick also takes a bare ChangeEvent. After the library upgrade, the node payload accessor is getValue()/setValue(), and Tree.Node is probably generic and abstract now. That is why the node factories elsewhere (BaseScenario.getNode, BaseCampaign.getNode, the quest and lexicon windows) create anonymous subclasses. I qualify the event type as ChangeListener.ChangeEvent so it matches the parent's signature. I still need to check that the import resolves correctly.

I keep the logic the same: read the value, check instanceof BaseScenario, and do the unchecked cast in buttonClick, which relies on the button being enabled only for scenario nodes. Nodes with no value must still read as null. A test should confirm that selecting a campaign node keeps the start button disabled, and that selecting a scenario launches that same scenario.